In StickerStoreDataConverter, the list of installed packages sits in a local variable named AppInstallationInfo. That shadows the class name and forces a fully qualified call. The getter getPackageName also reads as if it returns a single name, though it returns a list. I want both names to say plainly what they hold, so the code is easier to read and harder to misuse.

Right now the converter loads the installed package list with com.renrafen.sticker.lib.store.AppInstallationInfo.getInstance().getPackageName(). It stores the result in a local List<String> named AppInstallationInfo. The loop then calls contains on it to set setIsInstall(true) on matching themes that are not the current app. Since the local variable has the same name as the class, the class can only be reached by its fully qualified name. The getter's singular name hides that it returns a List.

I'll rename the getter to getPackageNames and its field to packageNames inside AppInstallationInfo. In the converter I'll rename the local to installedPackages, which lets me call the class by its plain name. Behaviour stays the same. The same list instance is returned and the same contains check runs. Any other callers of getPackageName probably exist and need updating too, so I'll search for them. A quick check would confirm that themes whose package is in the list still get setIsInstall(true) set.